The snackbar behavior that lifts a Snackbar above the bottom navigation bar calls CoordinatorLayout through short, unclear member names (r, e, a). These are not the library's public API, so the code is fragile and hard to read. It should use CoordinatorLayout's proper public API with the same behavior.

In onLayoutChild, the code casts the child to Snackbar.SnackbarLayout and lays it out with parent.r(child, layoutDirection). It then walks parent.e(child) and reads the behavior from each view's CoordinatorLayout.LayoutParams through a field called a. When a dependent view uses BottomNavigationBehavior, it calls adjustForBottomNav and stops. The names r, e and a are unclear and are probably not part of the supported API, so this call site could break on any library update. CoordinatorLayout's public names for these are onLayoutChild, getDependents and LayoutParams.behavior, so I'll switch to those and keep the flow exactly as it is. Keeping the same loop and the break after the first match means the snackbar is still adjusted at most once.

The other files that change probably need the same fix wherever these short names appear, and the dependency version may need a look so the public methods are available. I still need to confirm whether getDependents is public in the version in use. A test should put a Snackbar in a CoordinatorLayout next to a view that uses BottomNavigationBehavior. It should check that after layout the snackbar sits above the nav bar, and that nothing is adjusted when no such view is present.